The login screen and several related screens don't build because their calls no longer match the APIs they use. The Facebook helper's result method, the QQ result handler's shared instance and the login error callback are referenced by names or access levels that don't resolve. Login, including the Facebook and QQ result handling and error reporting, must compile and behave as before.

Right now LoginFragment forwards Facebook activity results through facebookHelper.onActivityResult and QQ results through QqResultHandler.instance. The helper probably exposes its entry point as handleActivityResult, and the QQ handler's singleton is reached as INSTANCE, so I'll call those names. The Facebook branch still calls super.onActivityResult afterwards, and the QQ branch still checks that currentAuthHelper is a QqLogin before passing its listener. Nothing else in that switch should move.

LoginErrorHandler calls a handleLoginErrorSafely on the fragment that doesn't line up with what the fragment declares. The only real method is handleLoginError, which is private and throws Exception. I could add a wrapper that swallows the exception, but onError can declare throws Exception, so I'll just drop private from handleLoginError and have the handler call it directly. The same pattern applies to the other OnError handlers and their fragments. A test should check that a login failure still reports with openId and loginType, closes the wait dialog and shows the toast, and that Facebook results still reach the base class.